The net store tests cover browsing a listing, refreshing it and sharing it, but most of what a broker does in the store is never exercised. Publishing a warehouse or factory, making and sharing the e-card, buying a network customer's phone number with points, deleting a listing, reading why a listing failed review, and being refused a promotion for lack of points all go unchecked. The listing rows also print area sizes straight from the raw number, so a whole area can look untidy. These flows should be covered end to end, and sizes should read as plain figures like "3200㎡".

The existing test walks a factory detail, taps refresh and checks that `refreshTime` moves forward, then shares through the share SDK. Nothing past that is checked. The store screen also offers publishing, the e-card under "推广有客", network customers under "留言" and the info management list, and each of these talks to the backend. I want a test for each flow that drives the real screens against the fake backend and then reads the backend store to confirm what changed there.

While planning the publish test I hit a display problem. `HouseListAdapter` builds the size text by joining `getLandArea()`, `getAreaSize()` or `getHouseSize()` directly with the unit. If those getters return floating values, which seems likely, a 3200 area would print with a trailing ".0". The adapter should pass each value through `NumberFormatUtils.format` before adding "㎡" or the land unit. I assume that helper drops needless decimals, but I still need to check how it behaves. That change is small and local, and it lets the list assertion read "3200㎡ | 28元/㎡/月" the way a broker expects. I prefer it to loosening the assertion, because the untidy text is a real defect.

The warehouse publish test should test validation in order, not only the happy path. Tapping next with nothing filled in should ask for the region first, then the area, then the floor function. On the second step, a short title should be refused with the 8-character message, and a title that is already published should be refused by the server. Only then does a good title publish. After that I read the new record and pin `auditStatus` 0, `areaSize` 3200, `useType` 3, `sellingPoint` "1" and the joined region text. Then I follow the review counter through to the list row. Publishing needs pictures, so I seed the draft with an uploaded image and logo before opening the publish screen. The factory test does the opposite: it clears the draft, so the first step must refuse with "请添加图片有助于成交速度" and start no activity.

These flows use popups, choice rows and confirm dialogs, so I need small helpers. One gets the showing popup, one taps a popup row through its `AdapterView`, one answers whichever shown dialog has a given button, one waits for a dialog showing some text, one picks a multi-select choice, and one types into a plain `EditText`, a `CommonInputLayout` or a `CommonRemarkLayout`. Keeping them in the test class avoids spreading Robolectric details through the test bodies.

The shared backend state is the main edge case. Every test that changes data has to undo it in a finally block, or later tests see stray rows. That means removing the published warehouse, putting back office 5101 after the delete test, removing the saved card 1001, and restoring the user's points and removing `gained` from customer 7001. The phone purchase is tested twice on purpose. With 0 points the dialog shows "剩余积分：0", the refusal asks for 10, and the call button stays hidden. With 25 points the purchase succeeds, the call button appears, the offer hides and 15 points remain. The promotion refusal in the existing test relies on the seed broker lacking 75 points.

For the e-card, the test should confirm the colour grid loads three entries and that choosing the second saves `backcolorId` "2" with `backstyleId` "21". Email and address validation should come in that order. The card screen should show the saved job, email and address, and sharing to a WeChat friend should report success. For the failed listing, the test should check that the failure reason text appears and that the failed-state bottom bar is visible.